When content is pulled past its edge and the user keeps dragging outward, the elastic overscroll unwind step takes that outward movement itself. This skips the drag resistance and the pull limit. An outward drag should leave the pull where it is and go through the normal drag path. Dragging back toward rest should still unwind, stopping at zero.

Today unwindBy adds delta to pull and clamps on one side only. When pull is positive it uses coerceAtLeast(0f), and when negative it uses coerceAtMost(0f). That stops an unwind from crossing zero, but it puts no limit on the far side. A positive delta on a positive pull is therefore taken in full, and pull grows without going through dragBy's resistance and clamp. The caller sees a non-zero return and thinks the gesture has been consumed. So the outward drag never reaches dragBy.

The fix is to clamp the target between zero and the current pull: coerceIn(0f, pull) when pull is positive, coerceIn(pull, 0f) when it is negative. Then unwindBy can only move pull toward rest, and it returns 0 for outward movement, which the caller then hands to dragBy. A test should create an ElasticState and pull it with dragBy. It should then check that unwindBy(100f) returns 0 and leaves pull unchanged. It should also check that a large negative unwind returns exactly -pulled and leaves pull at 0.